ConstraintMeasurer builds and compares Android measure specs using raw integer literals: 1073741824, Integer.MIN_VALUE and 0 stand in for the EXACTLY, AT_MOST and UNSPECIFIED modes. Anyone reading the compatibility check or the width and height spec construction has to decode these numbers by hand, which makes the measuring logic hard to review and easy to get wrong when editing. Please make the file express measure-spec modes in a readable, self-explanatory way, with no change in measuring behaviour or results.

Today the class works with measure specs purely through magic numbers. The compatibility check returns false unless the new mode equals 1073741824, the old mode is Integer.MIN_VALUE or 0, and i3 equals size2. The comment above it already states the intended meaning: the new spec must be EXACTLY at the current size and the old one AT_MOST or UNSPECIFIED. Every forced-size path, meaning the fixed-dimension branch for horizontalIndex or verticalIndex 0, the match-constraint branch that pins to the widget's width or height, and the remeasure after a size mismatch, calls makeMeasureSpec with 1073741824 as the mode.

These values are exactly the constants Android defines on View.MeasureSpec: EXACTLY is 1 shifted left by 30, which is 1073741824. AT_MOST is 2 shifted left by 30, which overflows to Integer.MIN_VALUE. UNSPECIFIED is 0. So nothing is broken, but the code only reads correctly if you remember that arithmetic. Integer.MIN_VALUE looks like a sentinel rather than a mode, and 0 looks like "no value". The comment and the code say the same thing in two vocabularies. That is the maintenance hazard I want to remove.

The fix is to use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED everywhere those literals appear. View is already imported and used for makeMeasureSpec, so no new import is needed. I considered defining private static final fields in this class, but that duplicates framework constants and adds a layer of indirection for no gain. The framework names are also what anyone familiar with onMeasure expects. The constants are compile-time static finals, so they inline to the same values and the bytecode is effectively unchanged.

Other magic numbers remain, and I am leaving them alone in this pass. The -2 passed to getChildMeasureSpec is WRAP_CONTENT, and the comment there already explains it. The DimensionBehaviours indices 0 to 3 and the strategy values 1 and 2 belong to the solver's own enums, not to View.MeasureSpec. Swapping those would need their definitions checked and is a separate change. I also have to keep the boolean structure of the compatibility condition exactly as it is, replacing only the operands. Reordering the || and && could quietly change which spec pairs count as compatible.

There are no real edge cases in behaviour, since the values are identical. The one subtle point is the signed comparison: a mode extracted by getMode for AT_MOST is negative, and comparing it with AT_MOST works because the constant itself is negative. Comparing against Integer.MIN_VALUE worked the same way. Nothing about sign handling changes. Other files in the project probably use the same literals and may want the same treatment, but whether they do still needs a look.

For tests, I would pin the compatibility check with a few cases. AT_MOST 300 followed by EXACTLY 120 at current size 120 is compatible. UNSPECIFIED followed by EXACTLY at the current size is compatible. EXACTLY followed by EXACTLY is not. An AT_MOST new spec is not. A size mismatch is not. I would also check that a fixed-dimension widget yields a width spec whose getMode is EXACTLY and whose getSize equals the requested width. Those tests confirm the refactor preserved semantics.